The fitness-club section cannot show its rules, notices, client testimonials or trainers yet, and a member cannot claim a club offer. The trainers list and trainer profile screens that the app's links open are still empty placeholders. Members should be able to read the club's rules, notices and testimonials, browse trainers filtered by kind, category and speciality, open a trainer's profile and rate them, and claim a club offer. The screens need these replies delivered as typed data they can display, not as raw responses.

FitnessCenterCallback is the single callback for every FitnessCenterRepository call, and it switches on requestCode. Today it knows FC_LIST, which it posts as an array event through a type token, and FC_OFFER, which it parses into an OfferDO. It also handles TRAFFIC, MEMBERSHIP_CATEGORIES and a check-out. By its own comment, any other reply goes out on the event bus as the bare BaseResponseDO. New calls for rules, notices, testimonials, trainers or a club-offer claim would therefore reach subscribers as an untyped response, and each screen would have to parse responseDO.getData() itself.

I want the callback to do the parsing, in the same way it already does for the club list and the offer. Rules, notices and testimonials come back as objectsArray lists, so they follow the FC_LIST path: postArrayEvent with a list type token per item type. I assume NoticesListTypeToken, RulesListTypeToken and ClientListTypeToken are, or will be, declared next to FCListTypeToken, and that still needs a look. The trainer list is a single TrainerListDO object and the claimed club offer is an FCClaimOfferDO, so both go through postParsedEvent, like OfferDO. A trainer's rating has no payload worth typing, so it stays on the default BaseResponseDO path, and I will say that in the class comment.

The new request codes are NOTICES 0, TESTIMONIALS 2, RULES 5, TRAINERS 13 and CLAIM_FC_OFFER 16. They must not clash with any other code the repository passes, because two cases with the same constant would not compile and a reused number elsewhere would send a reply down the wrong branch. I still need to check the remaining constants in this class for clashes. 0 is also a risky value if any caller passes a default requestCode, so that needs a look too. Around this, FCInterface gains endpoints for rules, notices, testimonials, the club-offer claim and the rating. Its trainer-list call now sends Type and FilterValue instead of ClassName and Id. The repository needs matching methods, and TrainersListActivity and TrainerProfileActivity have to subscribe to these events.

A test should drive onResponse with each new code and check what gets posted. Notices, rules and testimonials should arrive as lists of their item type. Trainers should arrive as a TrainerListDO and a claim as an FCClaimOfferDO. A rating reply should still arrive as the BaseResponseDO, and the existing FC_LIST and FC_OFFER results should not change.